When the UI process also hosts GameService, the manager binds to the service before it sets up the local stub, so that process ends up both bound remotely and holding a local client. A process that hosts the service should only use its local stub. UI and room processes that do not host it should still bind.

Right now init() calls registerServices(), then binds whenever ProcessUtils.isUiProcess(tag) or GameProcessUtils.isRoomProcess(tag) is true, and only after that checks isServiceProcess to create a GameServiceStub as gameClient. The binding does not depend on isServiceProcess at all. So in the setup where the UI process hosts GameService, it starts a bind and then builds the local stub, which the existing comment says already counts as bound. The order and the independent checks are what cause the double connection.

I will make the service-process branch come first and turn the UI and room checks into else-if branches of the same chain. A service process then only gets the stub, and the others bind as they do now. I considered keeping the separate block and adding a !isServiceProcess guard, but a single chain is clearer. Because the bind comment describes the behaviour I am removing, it goes too. One edge case: a room process that also hosts the service no longer binds. That matches the intent. registerServices() still runs before either branch, so a binder that arrives later can still be wrapped. Tests should check three things: a service-hosting UI process sets gameClient and never calls bindService, a plain UI process binds, and a plain room process binds. If the stub constructor throws, the error is still logged and no bind happens as a fallback. That should probably be pinned down too.